The scroll layout composables still declare the end-of-restart-group result as ScopeUpdateScope. Other controls now handle the composer through the j0 composer wrapper, and its u() call returns that wrapper's own scope type. These files should use the same scope type so the restart path stays consistent and keeps compiling.

Right now, three places in ScrollLayouts end a restart group with restartComposer.u() and put the result in a ScopeUpdateScope. If it is null they return early, since nothing was registered and the call will not be re-run. The other composables, RetryError and StateContent, have already moved to R8Composer. There the composer is obtained through R8Composer.of and u() hands back R8Composer.Scope. Here restartComposer probably becomes an R8Composer as well, so declaring the result as ScopeUpdateScope would no longer match. The fix is to import j0.R8Composer and type each of the three scope locals as R8Composer.Scope. The null check and early return stay the same.

I still need to check where restartComposer comes from in each function, and whether any Restart lambdas there cast their Composer argument, since the sibling files switched that to R8Composer.of. A test should confirm that recomposition still re-runs these layouts with the same options and modifier, and that a null scope still returns without scheduling anything.